The contributing-physics feature class and several of its neighbours don't hold together at the type level. Local variables and fields are declared with interface names such as FeatureDefinition, LinkContext, FeatureLink and ComponentLink, while the values assigned to them are ApplFeature lists, ApplMode casts, and feature and variable maker arrays. A generic list declared with one element type is even initialised with another, so the code can't be trusted to build. I want every declaration to match what is actually stored in it, so the module compiles and reads consistently with the application API. No behaviour should change.

Today getSubContributions declares its accumulator as List<FeatureDefinition> but creates it as new ArrayList<ApplFeature>(). Java generics are invariant, so that assignment can't compile whatever the relation between the two types. The loop over builder.buildLinks then types each element as FeatureDefinition, while the method returns ApplFeature[]. In the frame-resolution code the result of (ApplMode)phys.getApplmode().getApp() goes into a LinkContext variable, and the code then calls getSDim and getSelectedFrameType on it. The cast names ApplMode, and those calls probably belong to ApplMode. The two cache fields are typed as fully qualified FeatureLink and ComponentLink arrays, but the comments call them feature links and component links. The API these classes implement returns FeatureMaker[] and VariableMaker[], so they probably hold exactly those.

The fix I want is to declare everything with the concrete type already in use: ApplFeature for contributions, ApplMode for the application cast, and FeatureMaker and VariableMaker for the caches. I could instead widen everything toward the interface names. But the casts, the return types and the method calls all already speak ApplMode and ApplFeature. Widening would mean more casts and would hide the real contract. Narrowing the declarations to match what's assigned is the smaller and more honest choice. The FeatureMaker and VariableMaker imports already sit in the file, just out of place below the other imports, so I move them into the sorted applapi block instead of using qualified names in the field declarations.

The same mismatch appears elsewhere: LinkedPhysicsMode, SurfaceReactionFeatures, DesignSelectionPhysics, PhysicsFeatureDescriptor, DesignVariableFactory, SolverSuggestionBuilder and PrefixedVariableProvider. Those get the same treatment. The Ssf feature classes override methods named b and a, whose names say nothing. They need to become makeFeatures, makeVariableMakers and getSupportedDims to match the base-class API. SsfFeature's env field, typed as e, becomes ApplMode. I still need to check that mp.getLinkContext and mp.getFeature really return ApplMode and ApplFeature. If they don't, the new local types in LinkedPhysicsMode won't compile.

Nothing in the control flow moves. The material-type branches and the fallback to getSelectedFrameType when frameTypes is null stay as they are. A test should confirm that the module compiles. It should also check that getSubContributions still returns the active physics, device-model and feature-link children in order, with DesignSelectionPhysics putting its selection contribution first. Finally, it should check that a material type of m still produces frames for the model's space dimension.